The base activity keeps its login repository in a field called "presenter", and the static helper that fills that field is called setPresenter. The object is not a presenter. It is a LoginRepository, and onResume uses it to refresh the token when it is about to expire. The wrong name misleads anyone who reads the base activity, its binder, or the generated-style injection code for the many activities. I want the field, the setter and its parameter named for what they really hold, the login repository, with no change to behaviour or to injection order.

Today BaseActivity declares a package-private field, `LoginRepository presenter`. BaseActivityBinder writes to it through `setPresenter(BaseActivity, LoginRepository presenter)`. The doc comment on that method says it must be called before the activity resumes, because onResume calls `presenter.refreshTokenIfExpiring()`. Every per-activity inject method in the application component starts by calling `BaseActivityBinder.setPresenter(instance, loginRepository.get())`. A few use `AppComponentImpl.this.loginRepository.get()`, and two cast to LoginRepository. Only after that call do they inject their own view model factories, Picasso, dialog helpers and so on.

The problem is only the name. The value is a LoginRepository taken from the loginRepository provider, and it is not a presenter. Several comments in the component already call it "the presenter", which sends readers looking for an MVP layer that is not there. I rename the field to `loginRepository`, the binder method to `setLoginRepository`, and the parameter to match. I also update the binder's doc comment and the onResume call site.

I could add a new setter and keep setPresenter as a deprecated alias, but I don't think that helps. The field is package-private and the binder is the only documented writer ("Set only through BaseActivityBinder"). The callers I know of are the inject methods in this component, so a clean rename is simpler and leaves no second path to keep in step. Another option is to leave the name alone and fix only the comments. That would keep the mismatch in the identifiers, which are what people search for, so I rule it out.

In the component, every one of the roughly twenty inject methods has to switch to `setLoginRepository`. That covers Barcode, About, Broadcast, ForgotPassword, PartnerNewsContent, Bonus, PartnerNews, PickMoto, EditProfile, MotoRates, RateMoto, MotoSpecs, MotoImage, Catalog, ModelLine, Moto, EventContent, Main, Register, Start and Login. I keep each call in first position, so the order of the provider `get()` calls stays as it is. The `AppComponentImpl.this.` qualifiers and the `(LoginRepository)` casts stay as they are. I do not want to widen this beyond a rename. The surrounding comments that still say "presenter" could be brought up to date as well, but they are prose, and I can tidy them separately. The compiler will not catch them either way. I still need to search the project for any other reference to `presenter` on BaseActivity or to `setPresenter`, such as test helpers or other components, because any of those would stop compiling.

The edge cases are small. A subclass might declare its own field or local named `loginRepository` that now shadows the base field. A subclass in the same package might read `presenter` directly. I probably need to grep subclasses for both. Reflection or serialization by field name also seems unlikely for an activity, but it is worth a quick check.

There is no new behaviour to test. A useful check is that, after injection, the activity's login repository is the instance the provider returned. It should also confirm that onResume calls `refreshTokenIfExpiring` on it. A Robolectric-style test on one activity with a mocked LoginRepository would pin that down, and a full build covers the rest of the call sites.